The part chooser provider is out of step with the rest of the layout code. The repository interface and the project presenter now work with the overlay tracker's tooltip type, whose fields use different names. The provider still reads the old tooltip fields, so it no longer fits its interface and the build breaks. I want the provider to read the tooltip that callers now pass. Part chooser behaviour must not change: the shade fallback, the check that ids and names pair up, sorting by name, how structure versus accessory is decided, and the index computed for each tooltip.

Today the provider builds a ConfigurationQuery from the tooltip. In createTarget it takes the parent id from instanceId, where -1 means the structure and any other value is looked up as an accessory. It takes the request ids from targetId. It folds instanceId, anchor, locationNames, locationIds and targetId into an index through nested Comparisons.hash calls, and it builds the part targets from visible and locationIds. In resolveItemTarget it falls back to resolveShadeTarget when either location list is empty. It throws IllegalArgumentException when the two lists differ in length. Otherwise it pairs each id with its name and sorts the pairs by name.

The need comes from the tooltip type. PartChooserRepository.resolveItemTarget now takes OverlayTracker.Tooltip, and ProjectPresenter already reads event.endId where it used to read event.instanceId. The overlay tooltip probably exposes the same data under new names: endId for the instance, title for the anchor, lines for the location names, details for the location ids, and startId for the target. So I am renaming each field where it is used. I am not adding an adapter that turns the new tooltip back into the old shape, because that would keep two vocabularies alive for the same data. The sort also switches from Comparisons.compare to Comparisons.compareStrings. Probably the generic compare no longer fits String arguments, or it now resolves to a different overload. Either way the intent stays the same: order pairs by their name component.

The part I have to get exactly right is the mapping. The pair has to stay (id, name), which means details first and lines second, with the sort on the second element. If these get swapped, the request would be sorted by id, and nothing would fail loudly. The hash also has to fold the fields in the same positions as before: endId, then title, then lines, then details, then startId. The comment above it says that reordering changes every index produced. That comment still uses the old field names and probably deserves a look so it matches the new ones.

The edge cases keep their current handling. If either list is empty, the shade fallback is used. If the lists differ in length, the exception is thrown with the same message. An endId of -1 is treated as the structure and gets a zero index. Otherwise accessoryForInstanceId(...).get() is called as before. The caller in ProjectPresenter is already switched. Any other place that builds or reads these tooltips for the part chooser still needs a look.

Tests should pin down several things. An overlay tooltip with matching lines and details should produce pairs sorted by line text, with each detail still attached to its own line. Mismatched sizes should throw. An empty list should route to the shade scope. An endId of -1 should give kind STRUCTURE and index 0. The same tooltip should always yield the same index, and swapping the values of lines and details should give a different one.